The combined move event that PointerEventTracker builds reads its down time from an input event after that event has already been recycled. A recycled MotionEvent may be reused or hold stale data, so the merged event can carry the wrong down time. The down time must be valid.

After PointerEventTracker collects the per-pointer MotionEvents into `events`, it loops over all `size` of them and calls `recycle()`. Only after that does it call `MotionEvent.obtain`, passing `events[0].getDownTime()` as the down time. Once an event is recycled it goes back to the pool, where another caller can obtain it and overwrite its fields. So that read is a use-after-recycle, and the down time on the merged event may be unrelated.

I could move the recycle loop after the `obtain` call. The simpler and clearer fix is to save `events[0].getDownTime()` in a local `downTime` just before the recycle loop and pass that to `obtain`. That keeps recycling in its current place and leaves everything else the same. Times and coordinates already come from the separate `times` and `coords` arrays, so down time is the only field that needs this treatment. A test should check that the resulting event's down time equals the first source event's down time, even when the pool reuses the recycled instances in between.